When TV search opens, the popular results show up, but the suggestions list beside the on-screen keyboard stays empty. The suggested terms that come with those popular results should fill that list, so viewers see something useful to pick before they type anything.

Right now SearchParentFragment gives lstAutoComplete an AutoCompleteAdapter, but nothing feeds that adapter when the view model's resultsLiveData delivers the popular results. The results fragment fills up, and the suggestion list next to the keyboard stays blank. The simplest fix is to observe resultsLiveData on the view lifecycle owner inside the view setup, where the keyboard and delete button are wired, and hand the suggestion strings to the adapter through an AdapterListObserver. Tying the observer to getViewLifecycleOwner means it stops when the view is destroyed. The cast to a list of strings is unchecked, so I probably need to confirm the payload really is the suggested terms.

For the test, openedSearchShowsThePopularResults should keep the parent fragment as well as the results fragment. After idling until the results adapter is non-empty, it should assert that the adapter's current list equals "News" then "Film", in that order, alongside the existing result assertions.